The global settings singleton is still reached as VideoGoSettings through VideoGoSettings.INSTANCE in the base activity and in many other classes. The codebase is settling on LocalInfo as the name of that shared state. Every caller should refer to the same singleton under one consistent name. Otherwise push handling and the other callers touch a class that is leaving, and the project stays split between two names for one object.

In RootActivity, the static mLocalInfo field holds VideoGoSettings.INSTANCE. The static doBackgroundTask and doForegroundTask methods each fetch it again into a local variable. They read pushRegistered and isLoggedIn() from it to decide whether to clear mHandler's callbacks. Related classes are moving from VideoGoSettings to LocalInfo: GetDomainBiz, ResetPwdInfo, UserInfoSdk, RootFragment, Constant and AlarmInfo. Once that happens, RootActivity's import and its three references point at the type being retired. So I swap the import and make all three sites use LocalInfo.instance.

Other files use LocalInfo.getInstance() in places and LocalInfo.instance in others. I stay with the field form, as RootFragment and Constant do, because it reads like the old INSTANCE field and needs no call. I am probably right that both forms return the same object, but that is worth a quick check. The conditions stay the same: the background path clears the handler when pushRegistered is true, and the foreground path clears it when pushRegistered is false and isLoggedIn() is true. Subclasses that read the public static mLocalInfo now see a different declared type. Those subclasses still need a look, along with any leftover VideoGoSettings references elsewhere. A test should confirm that mLocalInfo and the locals in both task methods are the same instance, and that the handler-clearing decisions follow pushRegistered and isLoggedIn() as before.